The account screen tests (login, register, forgot password) check fields and errors but never check what the toolbar title says. A screen could open with the wrong or missing title and still pass. Each screen's expected title should be verified when it opens.

Right now AccountTest's login helper starts LoginActivity and goes straight to typing the email. The register and forgot-password tests start their activities and only check the prefilled email, the input errors and what happens after. Nothing checks the support action bar title, so a wrong or missing title goes unnoticed. The other screen tests share the same gap, so I am adding one helper to AppTestBase that reads getSupportActionBar().getTitle() and turns it into a String. It avoids repeating the action-bar lookup in every test and works for any AppCompatActivity.

In AccountTest I compare each title against the string resource the screen should use: footer_text_login_page for login, footer_text_register_page for register, and forgotpass_toolbar_title for forgot password. I read each one through getString rather than hard-coding text, so a change in wording does not break the test. The check runs right after start, before any typing. Putting the login check inside the login helper covers every test that uses it.